The store selection status actionable and the CalviLor parameter types live in short, meaningless packages such as `ap0` and `go0`. Other code cannot find them easily or depend on them clearly. They should sit in readable `com.uber.restaurantmanager` packages, and every file that uses them should import them from there.

This file currently imports `StoreSelectionStatusActionable` from `ap0`, and `RestaurantManagerCalviLorParameters` and its `Impl` from `go0`. The types are being redefined under `com.uber.restaurantmanager.storeselectionstatus` and `com.uber.restaurantmanager.calvilor`. The push web view package and its new interactor already import from those packages. I will point this file's imports at the new locations so it compiles against the same types. That keeps the `MutableStateFlow<StoreSelectionStatusActionable?>` stream and the parameters instance matching what the interactor expects. Adding typealiases in the old packages would keep two names alive, so a direct import switch is cleaner.

`DefaultCalviLorLogger` stays in `go0`, so that import remains untouched. I still need to search for any other `ap0.StoreSelectionStatusActionable` or `go0.RestaurantManagerCalviLor*` references, probably in DI components, and delete the old declarations if nothing else uses them. A build is the main check. A test could confirm that `backNavVerticalExperiment` reads the `uber_eats_manager_mobile` / `back_nav_vertical_experiment` key.